Listener fan-out in the lifecycle helper and the app manager is moving from plain lists to a shared dispatcher. The test harness's reset still assumes the lifecycle helper's callbacks are a list. It has to keep emptying registered callbacks between tests so they don't leak from one test into the next.

Today the harness reset reads `mCallbacks` off `ActivityLifecycleHelper.get()` by reflection, casts it to `java.util.List` and calls `clear()`. Once that field becomes a `TSimpleDispatcher`, the cast throws `ClassCastException`. That is not a `ReflectiveOperationException`, so it escapes the catch and breaks every test that resets state. I could call some clearing method on the dispatcher, but I'd rather not rely on its API from the harness. Instead I swap in a fresh `TSimpleDispatcher` through the existing `set` helper, the same way `mInited` and `mStartedCount` are reset.

The field is `final`. Writing it reflectively should work once it is made accessible, but I need to confirm that `set` does this for instance fields. `AppManager`'s `mListeners` also becomes a dispatcher. Whether the harness resets it anywhere still needs a look. A test should pin down that after reset, a previously registered callback no longer receives lifecycle events, and that a newly registered one does.